The loading/error check in the kanban report container's toolbar handling reads the resource status two different ways in one condition: the `status` property, then the Java-style `getStatus()` getter. It should read one consistent, idiomatic Kotlin way. The behaviour must stay the same.

The toolbar-elevation logic first looks up `toolBarStartScreen` and returns early if the layout has none. It then checks three things: `asyncProperties.showLoading` is set, and the resource status is either LOADING or ERROR. The LOADING test uses `resource.status`, but the ERROR test calls `resource.getStatus()`. In Kotlin both probably resolve to the same accessor, so nothing is broken at runtime. Still, the mix is inconsistent, and it is the sort of Java-getter leftover that lint flags and that trips up readers.

I'll switch the ERROR test to `resource.status` as well and leave everything else alone. That keeps the identity comparison with `===`, the `loaderType == 998` branch and the elevation call unchanged. I won't restructure the condition into a `when` or an `in` check, because that would widen a purely cosmetic edit. The behaviour is unchanged, so a test only needs to confirm two things: the toolbar elevation is still applied for a LOADING or ERROR resource with showLoading set and loaderType 998, and no elevation is applied when showLoading is false.